The web chrome client that drives the popup window and the file chooser relies on helper methods and activity fields whose names are vague or misleading. There is a generic "launcher" on the activity now that it also launches a notification permission request, a "photoFile"/"photoUri" pair that does not say it belongs to the camera capture, and helpers whose names do not match what they do. I want every name this class uses to state its purpose and to match the names used across the project. Behaviour must stay exactly the same.

Today the client does three things through these names. It builds the popup by attaching an insets listener to the container through ViewUtils.applyInsetsListener and reads WeakCache.cache. It trims each accept type with StringUtils.trimSpaces before building the MIME list. It gates the camera option on PermissionUtils.checkPermission returning 0, stores the capture target in activity.photoFile and activity.photoUri, and starts the chooser through activity.launcher. None of this is broken. The problem is that the names no longer say enough. The activity now also holds notificationPermissionLauncher, so a bare "launcher" is ambiguous. The photo fields are only meaningful for the camera path, and the helper names suggest different behaviour from what the helpers actually do.

I am renaming rather than wrapping or aliasing, because keeping both old and new names would leave two ways to reach the same state. The new names follow what the helpers do. setOnApplyWindowInsetsListener forwards straight to the platform method of the same name. checkSelf checks the permission against this process's own pid and uid and returns 0 when it is granted, so the "== 0" test and its comment stay correct. trim drops leading and trailing whitespace as defined by Character.isWhitespace. I still need to look at whether the old trimSpaces treated the same characters as whitespace. The WeakCache field becomes map.

The fields cameraPhotoFile and cameraPhotoUri are shared with the result handler. When the chooser result comes back, it falls back to cameraPhotoUri only if the result carries no clip data and no data URI and cameraPhotoFile has nonzero length. It then clears filePathCallback and both camera fields. The catch block here must keep clearing both fields so that a failed FileProvider lookup never leaves a stale URI behind for that fallback. When no activity can handle the chooser, filePathCallback is still reset to null. The MainActivity declarations have to be renamed in the same step, along with any other reader of the old names, or the build breaks.

Tests should pin down behaviour rather than names. Accept types with surrounding whitespace should still produce trimmed MIME entries. The camera capture intent should be offered only when the permission check returns 0. Both camera fields should be set after a successful FileProvider lookup and null after an exception. A camera-only result should deliver cameraPhotoUri only when the file is non-empty, and the file chooser should go through fileChooserLauncher, not the notification launcher.